The background task behind the scan-apps screen no longer fits the screen it drives. It still refers to old container names on the activity's binding and to helpers it can no longer reach, so the scan does not build. Its Play Store lookup also looks for the date markers in a way that never matches anything, so the store date is never read. The scan should build again, show and hide the right parts of the screen, feed the fractional progress bar, read the store page's date elements, and let the activity read the scan results and count.

The task is an AsyncTask that goes through the launcher entries. For each app it reads the APK size and icon, fetches the English Play Store page, compares the store date with the local one, and reports progress through the activity's views. Right now it is written against names that the rest of the code no longer provides. It calls a bare formatSize, a bare isUpdateAvailable, an httpRequestFromUrl builder and a totalApps property. In onPreExecute and onPostExecute it toggles scanContainer, resultsContainer, emptyContainer and summaryContainer. The activity's binding exposes progressLayout, appsRecyclerView, emptyView and statsLayout, along with actionButton, which keeps its name. So the fix is mostly to point each reference at what actually exists.

I resolve each helper where it lives. Size formatting goes through BaseActivity.formatSize. The update check goes through ScanAppsActivity.isUpdateAvailable. The total comes from getTotalApps(). For the request I call Jsoup.connect directly and keep the same URL with hl=en. I also keep the same User-Agent and Referer headers, followRedirects(true) and the 30000 ms timeout. Wrapping Jsoup in a small helper would only rebuild what I'm removing, and the call chain already reads clearly as it is.

The lookup bug is separate from the renames. doc.select("XfZNbf") treats the argument as a CSS selector. A bare word there is a tag name, not a class, so neither that loop nor the inner xg1aie query ever matches, and lastUpdated is never set from the page. I could write ".XfZNbf", but getElementsByClass states the intent directly and avoids selector syntax entirely, so I use that for both queries. The loop body stays as it is: it logs each child's text under the "TAgs" tag.

The progress bar is a FloatProgressBar, so progress has to be a Float. I only convert the result with toFloat(). The division is still integer division, so the value stays a whole percent, which matches the existing comment (3 of 40 gives 7). The zero-total case behaves as before: if getTotalApps() returns 0, the division throws, and the outer catch ends the scan. The comment still refers to totalApps, and I should adjust it to match. In onPostExecute the action button still becomes VISIBLE. onPreExecute still sets it INVISIBLE so its layout space is kept during the scan.

I'm also dropping private from scannedCount and apps. Probably the activity, or whatever shows the results, reads the list and the count from the task instance. I still need to check those callers to confirm they compile against the public members. The other new references need checking the same way. formatSize and isUpdateAvailable have to be reachable as companion or static members of BaseActivity and ScanAppsActivity. getTotalApps has to resolve from inside c.apply. The Jsoup dependency has to be on the classpath.

A test should pin down several things. Before the scan starts, progressLayout is visible, appsRecyclerView, emptyView and statsLayout are gone, and actionButton is invisible. After onPostExecute, actionButton is visible. For a given scannedCount and total, progress equals the truncated percentage as a float. A fixture HTML page with elements carrying the classes XfZNbf and xg1aie should now be matched and its children's text picked up, whereas a page without them leaves the loop empty. A zero total should end the scan through the catch rather than crashing the task.